The BookView method names do not say what the methods do. setPageRenderer takes a canvas, and the iPhone manager draws the page bitmap onto it. The setters for spacing, indentation and high-resolution images do not match the native calls behind them. The canvas code calls bookWrapper with names that differ from the interface. Callers need one clear vocabulary across the interface and its implementations.

The BookView interface declares setPageRenderer(GcCanvas paintPipes), setSize, setParagraphSpacing, setHighResolutionImages and setParagraphIndentation. BookViewManager passes each one to session.renderer. BookViewManager_Iphone's setPageRenderer loads a bitmap and draws it onto the canvas. Its other setters call nativesetDefaultParagraphSpacing, nativeenableHighResolutionImages and nativesetDefaultParagraphIndentation, so the names already diverge from the work done. BookCanvas calls bookWrapper.render(...) and bookWrapper.setSize(...), which probably belong to a wrapper whose names also need to line up. I will rename to drawPage(GcCanvas canvas), setPageSize, setDefaultParagraphSpacing, enableHighResolutionImages and setDefaultParagraphIndentation. The last three follow the native names rather than inventing a third set.

The interface and both managers must change together, or neither manager compiles against BookView. In BookCanvas, the two render calls become drawPage and setSize becomes setPageSize. The type of bookWrapper and any other callers still need a look. In BookViewManager, drawPage only hands the canvas to session.renderer via setCanvas. Whether the page then gets drawn needs checking against the new doc comment. Since this is a rename, a test only needs to confirm that each renamed method still reaches the same renderer or native call.